Many of the app's layouts and view ids carry a leftover "teachc_" prefix (the photo picker screen, the album grid and its buttons, the composer's text box, photo grid and tool buttons, the gallery's back button, a reply row's "more" button). Other ids in the same screens, such as the navigation bar buttons, have no prefix, so the naming is mixed. The resources should go by plain names without the prefix, and the job tests that drive these screens should reach the same views under those names. The flows they check, and what the app does, should not change.

The reply-post job test drives the whole composer flow by finding views by resource id. It types into R.id.teachc_post_content, taps teachc_tool_camera, teachc_tool_picture and teachc_tool_face, reads counts from teachc_post_photos and the visibility of teachc_tool_faces, and presses teachc_gallery_back in the gallery. In the album it uses teachc_album_grid, teachc_album_toggle, teachc_album_folders and teachc_album_ok, and on the discussion thread it uses teachc_reply_more. Next to these it already uses unprefixed ids such as navitationRightTextBut and tv_replay, which shows how mixed the naming is.

I am dropping the prefix from the resources themselves. The photo picker's layout becomes album and its ids become album_ok, album_preview, album_back and album_grid. The composer ids become post_content, post_photos, tool_camera, tool_face, tool_faces and tool_picture. Once that happens, the generated R class no longer has the teachc_ fields, so this test stops compiling until every lookup uses the new names. The Java that wires these screens has to move as well. PhotoPickActivity's setContentView, setUpPicker and ButtonClick switch to the album_ names, and the shared composer base binds tool_faces, tool_camera, tool_face and tool_picture. The gallery screen, the reply row adapter and the other job tests that touch these ids probably need the same treatment, and I still need to sweep the whole project, XML included, for any remaining teachc_ reference.

I could instead declare the old names as aliases of the new ones, or keep both, so tests and code could move later. I'd rather not. Two names for one view is the kind of inconsistency this cleanup is meant to remove. A plain rename also lets the compiler find every stale use, because any missed reference fails to build instead of silently pointing at a leftover id.

The main edge case is name collisions. Ids and layouts without a prefix, like album, album_grid or post_content, are much more generic, and resources from library modules merge into the same namespace. The photo album code lives in a separate package, so I need to check that none of its resources already use these names. Otherwise one layout or id could silently override another. I also need to check that album_grid and album_toggle still mean the same thing in both AlbumActivity and ShowAllPhotoActivity. They share one layout through PhotoPickActivity, so looking them up on either screen should keep working, and the test relies on this when it looks up the grid in both. The Javadoc that names the layout should also be updated so it does not point at a name that no longer exists.

In this test only the ids change. The steps and assertions stay as they are. The photo grid still reports 2 items after the camera shot and 4 after the album picks, the album still shows "Done(1/9)", then "Done(2/9)", then "Done(3/9)" across the folder switch to 相机, and the emoticon grid still becomes visible after the 300 ms wait. The reply to a reply still has to carry the "@王老师:是的。" hint into post_content, and the blank "   " reply still must not add a post.

Because those expectations do not change, the test checks that the rename is purely cosmetic. If any layout were left pointing at an old id, or a listener were bound to the wrong view, findViewById would return null, or a click would do nothing and a count or "Done(n/9)" check would fail. A passing run is good evidence that the screens behave as before under the new names.